The TLS connection class and its record-layer companions carry compiler and IDE warnings that add noise and hide real problems. These are unused imports and locals, casts that do nothing, calls whose results are thrown away, and a stray semicolon after a method body. I want these warnings gone, with no change to how the connection sends alerts, closes, or reads records, so that new warnings stand out.

In TlsConnection, sendCloseNotify declares a local direction that nothing reads. Both sendCloseNotify and sendAlert cast an Alert to RecordMessage before passing it to recordOutput.writeMessage. That cast only makes sense if Alert is already a RecordMessage, so it is probably redundant; I still need to confirm the type hierarchy before I drop it. Once the casts go, the RecordMessage import is unused and can go too. The rest of this class stays as it is: alert construction, the SSL2_VERSION check, the flush, the peerClosed handling, and building the ConnectionEvent.

The record classes need the same kind of cleanup. RecordInputStream.read() stores into r and never uses it, and it casts an int to int. Several catch blocks call connection.getVersion() on a line of its own and discard the result before calling it again inside the condition. RecordCodec has a pointless new String() and a stray semicolon after readUint24. CipherSuite.toWireBytes can return its array directly. Each of these edits must leave behaviour unchanged, which assumes getVersion has no side effects; that is worth a quick check. No new tests are needed. Existing tests for close_notify and alert sending, and for single-byte reads including EOF returning -1, should keep passing.